The install-flow callbacks like StateMapper return a unit singleton through a UnitValue class. Different files import it from different packages (base, core, app.common, app.result) under different field names. Every lambda should return the one standard kotlin.Unit.INSTANCE, so there is a single, consistent unit value across the codebase.

StateMapper is a ContentBuilder that switches on a case index. In cases 0 and 1 it casts the value to NodeCoordinates, hands FetchV27Continuation.boundsOf(...) to the delegate, and returns base.UnitValue.INSTANCE. Other callbacks reach for base.UnitValue, core.UnitValue, app.common.UnitValue or app.result.UnitValue, through fields named INSTANCE, instance, value or VALUE. Some of them already assign that result to a kotlin.Unit local. So these classes are probably all aliases for kotlin.Unit. Keeping them in place means four names for one object. I could keep one wrapper and point the rest at it, but referring to kotlin.Unit.INSTANCE directly removes the indirection altogether.

Here I drop the base.UnitValue import and return kotlin.Unit.INSTANCE from both cases. Case 2 and the other branches need a look for leftover uses. Every other file that imports a UnitValue gets the same edit. Once nothing references the UnitValue classes, they can probably go. A test should check that cases 0 and 1 still call the delegate with the computed bounds and return kotlin.Unit.INSTANCE by identity.